The coroutine continuation class for TodoHistoryViewModel's updateTodos extends and is annotated with unclear, inconsistent names (bdd, u6e). Sibling continuations use other aliases (Continuation2, CoroutineDebugInfo). This makes the code hard to read and audit. It should use the standard Kotlin coroutine types instead.

Right now UpdateTodosContinuation extends bdd and carries a u6e annotation with the class, file, line 161 and method updateTodos. Its constructor takes a bdd as the completion and passes it to super. Other continuation classes use the same two names, and some use Continuation2, Continuation4 or CoroutineDebugInfo for what is clearly the same role. I can't tell what bdd or u6e mean from here. The metadata fields (c, f, l, m, v) and the suspend-state fields (result, label) match Kotlin's ContinuationImpl and DebugMetadata, so I'll import those from kotlin.coroutines.jvm.internal and use them directly.

Only the supertype, the annotation and the constructor's parameter type change. The viewModel, result and label fields and the super call stay as they are. I'm typing the parameter as ContinuationImpl so it matches most siblings. The real runtime ContinuationImpl constructor probably expects a plain Continuation, so that still needs a look, because BindReconnectedDeviceContinuation already uses Continuation. The other continuations get the same treatment, but DeleteTodosContinuation2 still carries CoroutineDebugInfo. A compile check that every caller still passes a compatible continuation is the main thing to pin down.